The tower mode Robolectric tests drain the main looper completely after starting a screen, reading a grid cell or confirming a dialog. Some screens animate without end, so draining everything either never finishes or runs far ahead of what a player would see. The tests should move the clock forward by a bounded amount and let frames arrive as time passes, the way a phone does. That keeps them finishing and deterministic. The dungeon and tournament tests need the same treatment.

Right now the helpers `start`, `cell` and `answerYes` each call `shadowOf(Looper.getMainLooper()).idle()`. That runs every task already due on the main looper. With Robolectric's choreographer unpaused, frame callbacks arrive on their own schedule, not because the test moved the clock. A screen that keeps re-posting an animation frame can then keep `idle()` busy, or leave the view state out of step with a real device.

I'll pause the choreographer in `setUp`, right after `Host.start()`, with `ShadowChoreographer.setPaused(true)`. After that, frames are delivered only as the looper clock advances. In each helper I'll replace the full idle with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That moves time forward 100 ms, which is enough for layout to happen and grid children to exist, but it is a fixed step, so endless animation cannot hang the test. Pausing the choreographer alone would not be enough, because the plain `idle()` would not advance time and frames would never come. The `android.os.Looper` import goes away and `ShadowChoreographer` is imported. I should check that `TimeUnit` is already imported in this file.

The dungeon and tournament tests get the same setup. Their `idle()` steps twice, so a frame's own posted work also runs. `cell` relies on `getChildAt(position)` being non-null after one step, and the tower tests are what will show whether 100 ms is enough for that. Those tests should still pass unchanged and finish within bounded time.